During a forced update, the download progress screen can open after the download has already posted its final progress. When that happens it never learns that the download finished, so it stays stuck on a stale percentage and never closes. The screen should always pick up the latest progress, even if it opens late, and should close once the download is done.

Today UpdateDownLoadProgressAct calls super.onCreate, then reads "downProgress" from the intent, shows the dialog, and only then marks itself visible. Its onEventMainThread(Intent) subscriber is plain, not sticky. That means a progress event posted before the activity registers, such as the final 100, is lost. The screen then stays on whatever percentage its starting intent carried. I'll make the subscriber sticky so that registering delivers the newest progress Intent. I assume registration happens in the base class's onCreate, which I still need to confirm. For the same reason I'll set the visibility flag and read the intent extra before super.onCreate. That way a sticky 100 delivered during registration overrides the stale extra and finishes the activity. Only if !isFinishing() do I go on to showDialog().

There is an edge case. Once progress reaches 99 or more, the sticky Intent has to be removed. Otherwise the next progress screen, or any sticky Intent subscriber, would replay a finished download and close at once. Since the sticky key is Intent.class, I should check that no other sticky Intent posters depend on it. The test should start the progress screen with an extra below 100 after 100 has already been posted. It should assert that the screen finishes, that only one progress screen was started, and that isShowDownProgres is false afterward.